On the maintenance search screen, typing quickly or paging can show the wrong results. A reply to an older search can arrive after a newer one and overwrite the list. Only the results of the most recent search should be displayed.

Each call to searchMaintenance fires an independent request. On success, the presenter hands t.getData() to whatever view is attached, so replies land in arrival order, not send order. A slow reply for an old keyword or page can overwrite the newer one. The fix is to remember the last request sent in a field, latestSearch. The success callback then compares the captured search to it by identity and drops any mismatch. That identity check only works if every call passes a distinct object. The activity mutates and reuses a single requestModel, so every request would look "latest". Its three call sites (the search flow, the IME action and loadNextPage) must pass requestModel.copy() instead. The KDoc there should say why.

I compare by reference rather than by equals. Two searches for the same keyword and page are still separate sends, and only the later one counts. The no-view drop stays in place. I limit the stale check to the success branch and leave the retry and error handling alone. A test should send search A, then search B, complete A after B, and check that only B's data reaches onMaintenanceResult.